The utility helper that puts up the busy indicator during network requests, backups and exports has a name that reads poorly next to the other helper names being tidied. I want a clearer name for it, with every screen still getting the same loading dialog.

In this activity, both the sliders update request and the sliders fetch set swipeRefreshLayout.isRefreshing, then call AppUtils.showProgressDialog(self) and keep the returned dialog so the Volley callbacks can close it later. The helper is shared widely: the FAQ, online shop, sell list, price change and SMS panel screens, the backup manager, the SMS sender and the Excel exporter all hold its result. I am renaming it to createLoadingDialog along with other AppUtils renames (the JSON readers, the bottom-sheet row helper, the storage permission check). That means every caller must change in the same step. An alias for the old name would leave two spellings in use.

This is a rename only. The argument is still the activity, the return is still kept as a dialog, and the surrounding refresh and request logic in this file stays as it is. Some callers pass the dialog on to a dismiss helper or accept a null one, as in BackupManager's auto mode. Those paths should probably still be checked against the renamed helper. The build is the main test: any leftover reference to the old name should fail to compile. A quick manual check that the sliders load and save still show and then clear the dialog would confirm nothing else moved.